When the device status screen opens, the device's serial number is stored as the cached user name instead of as the current device key. Code that reads the current key to find the device then gets an empty or stale key. The serial should become the current key.

During setup, the status activity copies several fields from `hcDeviceInfo` into `DeviceConfigCache`. The serial number goes into `userName`, but readers expect the device identity in the current key. These include the presenters that read `currentKeyOrEmpty` once at construction, the saved-device lookup in `DeviceHelper`, and the upgrade dialogs. Right after this block the activity builds the presenter that reads status, so that presenter probably reads an empty or leftover key. The cache's user name also ends up holding a serial, which is wrong. The settings activity has the same mistake and gets the same fix.

The fix is to write the serial to `currentKey` instead of `userName`. Making readers look at `userName` would spread the confusion further. When `hcDeviceInfo` is null the key becomes null, and readers that use `currentKeyOrEmpty` should then see an empty string. A test should open the status screen for a known device and check that `currentKeyOrEmpty` equals its serial before the presenter is built, and that the user name is not overwritten with it.